The dependency that downloads mod and save files is currently called VersionResolver, and its single method is resolve(url, fileName). In reality it has nothing to do with resolving versions. It enqueues the file with DownloadManager into the app's external Downloads folder and returns a download id. DetailViewModel already names the field "downloader", so the type and the field disagree. Anyone reading the dependency wiring or the download coroutine gets misled about what the call does. I want the type, its implementation, its method and its singleton provider named for what they actually do, with no change in behaviour.

Today the singleton component exposes versionResolverProvider, a DoubleCheck-wrapped SwitchingProvider with id 0. When that provider is asked for its value, it takes the application context from ApplicationContextModule, checks it is not null and constructs VersionResolverImpl(appContext). The implementation builds a DownloadManager request that targets the app's external Downloads directory, which is where DocumentStoreImpl.exportFile later reads the file. It then returns the download id. DownloadModCoroutine calls downloader.resolve(...) and hands that id to tracker.saveDownloadId. So "resolve" is simply the wrong word, and the cause of the confusion is naming, not logic.

One alternative is to keep the interface and only rename the method or the field. That would leave the mismatch in the wiring code, so I will rename everything together: the interface becomes Downloader with enqueue(url, fileName), the implementation becomes DownloaderImpl, and the provider field becomes downloaderProvider. I will also update the SwitchingProvider javadoc so that id 0 describes DownloaderImpl. The id stays 0 and the DoubleCheck wrapping stays, so the instance is still created lazily and shared. The existing note that the ids do not follow field order remains true, since gamePackageProvider is still 3 and documentStoreProvider is still 2.

Other places have to move with this. ViewModelComponentImpl must read downloaderProvider and pass a Downloader into DetailViewModel. DetailViewModel's field and constructor parameter types change. The download coroutine must call enqueue. The old VersionResolver interface should go away so nothing keeps binding to it. I still need to search the project for any other references to the old names, probably in the module that provides this dependency. A test should check that the detail view model receives a Downloader whose enqueue result reaches saveDownloadId unchanged. It should also check that repeated get() calls on downloaderProvider return the same instance.